The tenant-relation screen has three problems. When a relation is created successfully but the callback hands back no relation object, a null entry ends up in the list and the screen no longer matches the server. Tapping delete on a row that is being removed can pass an invalid position. The list dividers start at the wrong left inset. The list should stay accurate, deletes should never act on a stale row, and dividers should line up with the intended margin.

In the create callback, a code of 0 is taken as success. The code then adds the returned `relation` to `mListData`, creating the list if needed, and does not check for null. The delete path already has to guard against null entries, and its comment admits that entries from `onRelateTenant` may be null. Rather than keep tolerating nulls in the data, I want to stop them getting in. When `relation` is null on success, I will call `getListInfo()` to reload from the server and return early. I prefer that to skipping the insert, because skipping would leave out a relation that really exists. Once nulls can no longer be inserted, the delete comment is out of date, so I will reword it and keep the null check as a defensive guard.

The delete button's click handler passes `holder1.getAdapterPosition()` straight to `onDeleteItemClick`. During removal animations that value can be `RecyclerView.NO_POSITION`, so I will return early in that case. In `drawVertical`, `getDimension` already returns pixels, and running it through `Utility.dip2px` probably converts it a second time, which inflates the inset. Casting the value to int is enough. Tests should check three things: a success callback with a null relation triggers a reload and adds no null entry, clicks with NO_POSITION are ignored, and the divider's left edge equals the dimension in pixels.